MessageManager has leftover clutter that produces compiler warnings and makes the code harder to read. It uses a raw `Map` for the DID SMS URL parameters, and `insertMessage` keeps one-use temporaries for the unarchive contact array and the ack endpoint name. The ask is to tidy this up as part of the wider cleanup, with behaviour left exactly as it is.

In the DID SMS URL setup, `params` is declared as a raw `Map` over a diamond `HashMap`. The raw type loses the element types, so the compiler probably gives unchecked warnings wherever entries are put into it. From its use with `record.get("ACCOUNT_NUMBER")`, the keys and values look like strings, so I'll declare it as `Map<String, String>`. What it is passed to afterwards still needs a look, so I can confirm the typed map fits that parameter. In `insertMessage`, `deprecatedContacts` and `path` are each used exactly once. I'll inline them into the `unarchiveContacts` call and the `postRegistration("AckMsgReceived", ...)` call.

This is the same cleanup going on in the other classes: generic maps, `Request<String>` in `StringRequest`, removal of the self-reference field. I'm not changing any logic, such as the empty catch around the ack. Call order and arguments stay the same, so no new test is needed. The project has to compile without new warnings, and the existing message insertion and ack flow should keep behaving as it does now.